The return order detail screen crashes for some orders when the order's attribute field is present but holds no usable JSON, for example an empty string. Such orders should open normally, without the discount details, exactly as orders with no attribute do.

In ReturnOrderDetailViewModel, the order's attribute string is parsed with Gson into OrderDetailBean.OrderInfo.Attribute, and the result is then used to set score from getIntegralDiscountInfo(). The only guard is that the raw attribute string is non-null. Gson's fromJson returns null, rather than throwing, for an empty string and probably for a literal "null" as well. In those cases attribute1 is null and the next call throws a NullPointerException.

I will parse first, short-circuiting to null when the string itself is null, and then guard the whole discount block on the parsed object. A blank or "null" attribute then takes the same path as a missing one, and the existing empty-value fallback to "0" still applies inside the block. Malformed JSON that makes Gson throw is a separate case that this change does not touch. A test should cover three cases: a null attribute, an empty-string attribute, and a valid one with an empty and a "12" discount, expecting "-￥0" and "-￥12".